The common dialog code, along with a number of other callers across the app, no longer compiles against the current shared framework and dialog base classes. Several names and call shapes used here have changed. The overridable hook on the dialog base for receiving the bean, the bottom-button click callback, the title-view creation hook and the way the top activity is read from the activity stack manager all differ now. The dialog and its callers should build and behave exactly as before against the updated APIs.

The common dialog currently overrides bindBean from the base dialog, only to forward to super. It overrides createExtraView to build its header area. Its two bottom buttons call onClick on the bean's bottom-button listener, passing the dialog, the view and the tag parsed as an int, with -1 when the tag is missing or not numeric. The edit content type builds a FutureClearEditText using the topActivity property on ActivityStackManager and falls back to the given context when there is none. The base class and helper APIs these depend on have probably been renamed. The bean hook is now setInitialCustomViewBean, the listener method is onButtonClick, the header hook is createTitleView, and the top activity comes from a getTopActivity() function.

The change is a mechanical rename: same parameters, same fallbacks, same -1 convention. The pass-through override stays a pass-through, and I keep it rather than dropping it, though subclasses that call it would still resolve to the base without it. I can't use a compatibility shim on the old names because the overridden members must match the base signatures, or the compiler rejects `override`. The same getTopActivity() swap is needed wherever topActivity or instance.topActivity was read. That includes the permission dialog, the push bridge, the loading helper, the mini-app router, the reply manager, the context utils, video upload, download and the JS bridge, plus their related renames.

A test should check that tapping either bottom button still delivers its numeric tag, and -1 for a non-numeric tag, through onButtonClick. It should also check that the edit field is still created when no activity is on the stack.